When a user taps the prompt-shot button on a script in the special (script package) screen, the prompt-shooting screen opens with no script. The teleprompter should scroll the text of the script the user tapped. That is the whole point of shooting with prompts. This has to work whether the camera permission was already granted or is granted through the permission dialog.

Right now the tvPromptShot click handler in SpecialActivity only calls checkPermission(). That method, and onRequestPermissionsResult after a grant, then call ActivityPromptShot.actionStart(this) with no content. The prompt-shot activity is being reworked to scroll a script over the camera preview, and its starter is becoming actionStart(context, content), which puts the text in the "content" extra. So this screen has to say which script was tapped.

The tricky part is that the permission path is asynchronous. The activity may be opened later from onRequestPermissionsResult, long after the click position is gone. Passing the text into checkPermission would not help, because the callback can't receive it. So I'll keep the tapped script in a field, shotContent, set it from textList.get(position).getContent() before checkPermission(), and pass it at both start points. HomeIndex needs the same treatment. If a later tap overwrites the field, that's fine, since the most recent tap is the one the user wants. A test should cover both branches, already-granted and granted via the dialog, and check that the "content" extra equals the tapped item's content.